When the look-and-feel manager factory method cannot be found, parsing application properties currently fails with a null dereference. The parser should then skip creating the look-and-feel manager and finish without error, so configurations still load when that support is unavailable.

Right now the parser always calls _CREATE_LOOK_AND_FEEL_MANAGER.invoke(null, _properties, XMLUtils.getResolver(ctx), ctx.getErrorLog()), even when no look-and-feel elements were seen. The surrounding try only catches IllegalAccessException, plus whatever follows that I still need to check. So if the reflective Method held in _CREATE_LOOK_AND_FEEL_MANAGER is null, which probably happens when the static lookup fails because the target class or method is missing, the call throws a NullPointerException and the whole parse fails.

The smallest fix is a null check right before the invoke. That keeps the static reflective lookup as it is, and it is enough because a missing method just means there is no manager to create. _properties is still returned below either way. I should look at how the static field is set, to confirm a failed lookup really leaves it null and does not throw.

A test should parse application properties with the field null and confirm there is no exception and the properties map is still returned. A second case should confirm the invoke still runs with the map and current resolver when the method is present.